The command-line parser has two problems. The value check can consult the wrong option, so a parameter that is valid with or without a value may be rejected or wrongly accepted. The "required parent" error lists options with stray or missing "or" separators. Both should behave correctly.

In the matching loop, clOpt is resolved from e's declaring enum class using the parameter name. The value checks then call hasValue() on e, not on clOpt. So whether a value is allowed depends on whichever constant e happens to be, not on the option the user actually typed. Checking clOpt is the fix, because it is the option being matched. The continue behaviour stays the same: a value on an option that takes none skips the match, and a missing value for one that needs it skips too. A test should cover a value-taking option and a valueless option in the same enum.

When building the parent list, the code adds the separator after a required entry whenever it.hasNext(). If the last parent is not required, the string ends in a dangling "or". I will put the separator before each required entry instead, but only when optString is not empty. That assumes optString starts as "" before the loop, which probably holds but needs a look. Tests should cover a mix of required and optional parents, including an optional one at the end.